The exact-form result next to the decimal one is often wrong or missing. Pressing sin, cos or tan gives the hyperbolic value in exact mode, and the hyperbolic and inverse-hyperbolic keys give plain trig or reciprocal trig values. Terms after an operator are cut at the wrong place, and e^x is never reduced. Any step that cannot stay exact, such as a sum of fractions or a non-whole sine, leaves no exact form at all. S⇔D should give a form that agrees with the decimal value, and a simple fraction whenever one matches.

The exact path in evaluateExact takes the keypad marker text, normalises it, and resolves markers one at a time. It then splices each result back into the text. The dispatch in applyFunctionOp is out of step with the keypad. ⇟, ⇡ and ⇣ go to applySinh, applyCosh and applyTanh. ↡, ↢ and ↣ go to the circular functions, and ↤, ↥ and ↦ go to cosecant, secant and cotangent. The list of function markers in CharClassifier gives the order as trig, then inverse trig, then the hyperbolic group, so ⇟⇡⇣ should be sin, cos and tan. ↡ through ↦ should be sinh, asinh, cosh, acosh, tanh and atanh. I will remap the dispatch. I also have to move the indexOf marker inside each apply method, because each one looks up its own symbol. Three methods become applyInverseSinh, applyInverseCosh and applyInverseTanh and call MathUtils.asinh, acosh and atanh. I still need to check that MathUtils really provides these with the same String-to-double signature as cot, sec and csc.

Splicing is broken in two places. findOperandStart only ever returns 0, as its own comment admits, so a binary operator swallows everything to its left. It should stop just past the nearest +, -, ÷, ×, ⋇ or ^. The companion scan sets begin to 1 when it reaches index 0, which drops the first character of an operand that starts the text. It should be 0. applyPostfixOp already handles \u2ab7 through applyExp, but \u2ab7 is missing from postfixSymbols, so that branch is never reached. Adding it is all that is needed there.

The bigger gap is that every exact step throws when its value is not whole. So sin(30) or 1/3+1/6 ends in an exception and no exact form is produced. I don't want to teach every step to carry fractions. Instead I will rename the current body to evaluateExactForm and have evaluateExact catch RuntimeException. In that case it takes the decimal from MathUtils.evaluateExpression and looks for the best fraction using a continued-fraction expansion. It stops once the denominator passes 10000 or after 30 terms. It accepts a convergent within 5e-15 scaled by max(1, |x|), and rethrows the original exception if nothing matches. Continued fractions give the smallest denominators first, which beats brute-force search over denominators. The tight tolerance keeps irrational values like √2 from being passed off as fractions.

Edge cases. The sign is handled by working on |x| and negating h. A value that is exactly a convergent matches before rest - a becomes 0, and the isInfinite guard covers 1/0 anyway. Zero gives 0 over 1. I need to check what formatFraction does with a denominator of 1. The "To long" guard is now caught too, so inputs containing \u2abb fall back to the fraction search on the decimal value. If evaluateExpression itself throws inside the catch, that new exception escapes in place of the exact-form one. That is acceptable, but worth knowing.

The helpers this file calls are being renamed alongside, so the call sites must follow. These include normalizeOperators, normalizeNumbers, applyFactorial, applyPercent, applyGcd, applyLcm, getValueX, readFractionParts, readMixedNumberParts and readExponentialArgument. Also, CharClassifier.isEmpty becomes isBlank, and both isInteger and isWholeNumber become isWholeString. The error messages in the throws stay as they are.

Tests should pin down several things. ⇟ with 90 degrees gives 1 in exact mode, and ↡ of 0 gives 0. In 2+3×4, the multiply only takes the 3. An expression starting with a number keeps its first digit. A \u2ab7 form with a whole result resolves. 1/3+1/6 gives 1/2, and a negative sum keeps its sign. √2 still rethrows rather than returning a large fraction.